The slide-to-dismiss code in app.ui.slide is built on a sliding panel library imported from the short, unclear packages ju and lu. The project should use the Slidr library instead, so that the panel, config and listener types come from one maintained dependency. Status bar tinting during a slide, and finishing the activity without an exit animation on close, must keep working as they do now.

Right now StatusBarColorListener implements SlidingPanelLayout.PanelSlideListener from lu. Its onPanelSlide tints the status bar only when hasValidColors() holds, and -1 means an unset color. Its onPanelClosed finishes the activity and calls overridePendingTransition(0, 0). The state and opened callbacks do nothing. Slidr's SliderPanel.OnPanelSlideListener covers the same four events under other names: onStateChanged, onSlideChange, onClosed and onOpened. So the job is to swap the import and the interface and rename the overrides. Each method body stays exactly as it is. I'm not building an adapter layer, because nothing else needs the old interface once every caller moves over.

The other code has to move in the same step or it won't compile. ConfigurableStatusBarListener overrides these methods and calls super, so its overrides and its super.onSlideChange and super.onClosed calls need the new names, and its field changes from SlidingConfig to SlidrConfig. SlidingPanelHelper has to build a SliderPanel from a SlidrConfig and return a SlidrInterface. A test should check three things. The status bar color only changes when both colors are set. onClosed finishes the activity unless the configured listener consumes the close. The colors are still read from config on every call.